Analytics calls across the app's fragments and presenters reach the tracking facade `Mark` through several overlapping names. The singleton is fetched with `getInstance()`. Page views go through either `trackPage` or `trackPageView`, and events go through `trackEvent`, `trackClick` or `track`. This makes call sites inconsistent and hard to search, and every alias adds to the facade's surface. Callers should use one short accessor, one method for events and one for page views. What gets reported, and with which event fields, must stay the same.

In the search fragment, every analytics call starts with `Mark.getInstance()`. Most sites then build a `BtnClickEvent`, a tab-expose event or a resource click event and pass it to `track` with a context. That context is `mContext`, `getContext()`, or `t()`, whose meaning is unclear to me. The one outlier is the page view in the setup path. It sets the page type to "活动" when there is a live id, or to the other branch otherwise, and then calls `trackPage`. Other screens are worse. The cart list fragment uses `trackEvent` and `trackPageView`, and the profile fragment uses `trackClick`. The same two operations therefore have four or five spellings across the codebase.

The inconsistency comes from the facade itself. It offers several aliases, and different callers use different ones. I want every call site on a single shape: `Mark.get()` for the instance, `track` for any event and `pageView` for page views. In this file that means changing the accessor everywhere and renaming the one `trackPage` call to `pageView`. The `track` calls keep their method name.

I considered leaving `getInstance()` and the old method names in place as deprecated forwarders and migrating gradually. That would still leave mixed usage, and search results would still show two accessors for the same object. The call sites are mechanical one-token edits, so I would rather convert them all at once. Whether the old names are removed from `Mark` and `IMark` or kept briefly still needs a look. I must confirm that `IMark` declares `track` and `pageView` with signatures that accept the same context and event or `PageData` arguments. I also need to make sure `pageView` really records a page view and is not a differently behaving method that happens to share the name.

Several spots need care. In `onEditorAction`, `brandTracker` is declared as null and only assigned inside the `IME_ACTION_SEARCH` case. That structure stays as it is; only the assignment's right-hand side changes. Several tracking calls sit inside try/catch blocks that print the stack trace, and those stay untouched. The sort-selection handler has two branches, one for type 4 and one for everything else, and both build their own tracker. Both need the new accessor so neither path is left on the old name.

Beyond this file, the same rename has to reach every other caller. That includes the cart list, profile, hot brand, cart brand and brand screening fragments and the search presenter. `trackEvent` and `trackClick` become `track`, and `trackPageView` becomes `pageView`. Any call sites I miss will fail to compile if the old names are dropped. That is useful, since the compiler then enumerates the remaining work, but it means the whole project has to build before this is done.

A test should check that this is a pure rename. Opening the search screen should still produce exactly one page view with the same page type for both the live and non-live cases. The search, sort, filter, history and suggestion taps should still emit `BtnClickEvent`s with the same page type, button name and description. The tab exposure and resource click events should keep their positions, which are offset by one where the code adds one. A mock `IMark` that records calls would pin down both the method used and the payload.